The home screen's action buttons need to work against the shared app model. Today a tap records the click by an internal id and reaches into opaque adapter fields to refresh the secondary list. For the main action, the result should be that it opens the app rather than sharing it. Clicks should be keyed by package name, so recent and frequent lists match what the rest of the home screen stores.

Right now HomeActionClickListener imports AppInfo from app.model and calls repository.recordClick(item.id) in both branches. It then refreshes the secondary list from betaListAdapter.d.f, a field path whose meaning is unclear and which breaks as soon as the adapter changes. The home activity and the base activity are moving to the model.AppInfo type, so this listener has to follow. I'm keying clicks by packageName, since that is how the rest of the home screen probably identifies apps. I'm reading the list through getCurrentList() rather than through the internal fields. The first branch calls AppShareHelper.open instead of share, because the intended action is to launch the app. I need to confirm that open exists on AppShareHelper with that signature.

The existing comment still holds: the click is stored before updateSecondaryList runs, so the refresh includes it. A test should tap the action and check three things: the click is stored under the package name, the secondary list reflects it, and an open intent starts rather than a share chooser.